When a coupon list is refreshed or reloaded from the first page and the server returns no coupons, the previous rows stay on screen beneath the empty view. A first-page load that comes back empty should clear the old list and its state, so users see only the empty state.

Right now the callback's success branch clears the list only when the response has coupons. If `loadMore` is false and `coupons` is non-empty, it calls `activity.resetListState()`, `adapter.clear()` and presumably notifies before appending. But when a first-page load returns null or an empty list, the `else if (!loadMore)` branch only shows `emptyView` and hides `backToTopButton`. The adapter keeps the stale rows, and the paging fields that `resetListState` handles are never reset. So after a filter change or a pull-to-refresh that yields nothing, old coupons stay visible under the empty view.

I'll do the same reset in the empty first-page branch: call `resetListState()`, clear the adapter, and call `notifyDataSetChanged()` before showing the empty view. I'm not moving the clear ahead of the coupon check, because an empty load-more page must leave the existing rows alone. The comment on the non-empty path also needs rewording, since clearing no longer depends on the page having coupons. A test should check that an empty first-page response leaves the adapter with zero items and shows the empty view, and that an empty load-more response keeps the existing items.